When a saved item is edited, for example retitled, its row in the home list does not update in place. The list treats the edited item as a different item: the old row goes away and a new row is created in its place. That loses the row's identity and any change animation, and it is wasteful. Item groups have the same problem: a change to their members counts as a new group rather than a changed one. An edited item or group should keep its existing row and show the new content in that row.

The diff callback has its two questions the wrong way round for Ruppu items (types 0 and 1) and for ItemGroup (type 3). Today areItemsTheSame for Ruppu returns contentsEqual, so any change to a field that contentsEqual checks makes DiffUtil see two different items. areContentsTheSame for Ruppu only compares getId(); both inner branches of its switch apply the same test, as the existing comment says. For groups, areItemsTheSame builds the id key and active key strings from the members and compares those, while areContentsTheSame compares the group key. So a retitled item is reported as removed and re-inserted, and the second check only runs on pairs that already match on every field.

The fix is to give each check its proper role. Identity is the stable thing: the id for Ruppu and the key for ItemGroup. Contents is the full comparison. For types 0 and 1, areItemsTheSame becomes a plain getId() comparison. areContentsTheSame keeps its current id test and combines it with contentsEqual(first, second), so an edited item with the same id is a match on identity but not on contents, and DiffUtil rebinds the existing holder. I keep the id test in the contents check rather than dropping it. It costs nothing and keeps the check meaningful if it is ever called on a pair that does not match by id. For type 3, the ordered id and active-flag comparison moves into areContentsTheSame, and areItemsTheSame compares key. The local `b` in areItemsTheSame is then unused and goes away, and the contents branch reuses `z`.

I considered just loosening contentsEqual, but that would keep the inverted roles. It would also still replace rows whenever any compared field changed. Swapping the checks is the smaller and more correct change.

Edge cases: the id key treats order as significant, so "*1*2*" and "*2*1*" still differ. A reorder inside a group therefore gives a content change and a rebind, not a new group. A null key on the old group still throws NullPointerException in areItemsTheSame, now in the identity check instead of the contents check. I keep the comment about that accurate. Types 2 and 4 stay as they are. Any code that relies on areItemsTheSame meaning a full field match for Ruppu probably needs a look, for example payload handling or change animations. The adapter's bind path also has to fully refresh a reused holder, since holders will now be rebound with changed data more often. Related adapter tests elsewhere deal with reused rows, and those probably change in the same effort.

A test should save an item, open the home screen and take the first row's holder. It should then change the item's title, insert it again through the repository, and let the main looper run. Finally it should assert that position 0 still has the same holder instance and that its views now show the new title. That pins down both halves: identity is kept, and the content change reaches the row.